TwoArgFunction and many similar two-argument composable and coroutine lambdas implement the opaque v4.e_2 interface through an unclear method d. They should implement the standard Kotlin two-argument function type, so other code can call them as ordinary functions and the interfaces stay consistent.

TwoArgFunction currently implements v4.e_2 and overrides d(composerArg, changedArg). Inside, it switches on kind and casts the first argument to W.p_2. The file already imports Function0, Function1 and kotlin.Function, so the one-argument and zero-argument cases already use the standard types. Only the two-argument shape is left on the unclear interface. I want it to implement kotlin.jvm.functions.Function2 and rename d to invoke. The switch body stays as it is, so behaviour should not change.

Renaming d alone would not work, because every caller that goes through v4.e_2 still calls d. So the same switch has to happen everywhere. That covers the other composable content classes, the SuspendLambda coroutines (typed as Function2<Object, Object, Object>) and LoadTextSuspend. Call sites that cast to v4.e_2 and call d probably still need a look. A test should check that each kind still renders or returns the same result when reached through Function2.invoke.